The helper classes l_2 and m_2 in the androidx.activity package, along with some neighbours, have names that say nothing about what they do. Callers like the tab list adapter, the browser activity and the bookmark importer are hard to read and to navigate. They should use descriptive class names, and behaviour should not change.

In the tab list adapter, onBindViewHolder builds a Snapshot through m_2.toSnapshot from a Record holding the tab's url, title and favicon. When the snapshot has no icon, it draws a 48 by 48 letter icon with l_2.h, using the host's first letter (or '#') on a teal color. The class names give a reader no hint that one is a general utility holder and the other holds bookmark, clipboard and icon helpers. I am renaming l_2 to Helpers and m_2 to Utilities as a pure rename. It is not worth splitting or moving methods at the same time, because that would widen the change and risk behaviour drift. The static members toSnapshot and h keep their names and signatures, so each call site only changes its qualifier.

The rename has to reach every import and reference. That includes BrowserActivity (h, g and d), LegacyBookmarkImporter (d and forEachLine), the cross-references between the two classes such as closeFinally and the little-endian readers and writers, and the javadoc on InvalidLengthException. There is one trap: androidx.lifecycle also had an m_2, which is a different class. Its call site must not be mixed up with the androidx.activity one. The project still needs a full build afterwards to catch any stray old reference. No new test is needed, but existing tests that cover the letter-icon fallback and the bookmark folder parsing should still pass unchanged.